AppViewModel no longer compiles against DataLoader. DataLoader now exposes verification status, order history and the upcoming event as properties, not getter methods. The view model should read them the new way so the app builds again, and screens should keep getting the same data.

AppViewModel is a thin pass-through over DataLoader. It already reads isOrderHistoryLoading as a property, but it still calls loader.getVerificationStatus(), loader.getOrderHistory() and loader.getUpcomingEvent() as methods. DataLoader has probably moved those three to Kotlin properties named verificationStatus, orderHistory and upcomingEvent, which explains why the explicit calls no longer resolve. The fix is to point each view model wrapper at the matching property. I keep the public getX() functions on AppViewModel as they are, so fragments and other callers don't change. I could turn the wrappers into properties too, but that would spread the change to every observer for no gain.

The action methods stay as calls, including reloadUserProfile and checkUserVerificationStatus. I still need to check that the new properties return the same type as the old getters did, probably LiveData or a similar observable, so observers keep working. A test should check that each view model getter returns the same instance that DataLoader exposes.